Several activities compare against bare numbers: API levels written as 23 and 21, a preferences mode passed as 0, and a check on the stored microphone-denial count that tests against a literal 0 even though a named default for that count already exists. Readers have to know what each number means, and the denial check could quietly diverge if the default ever changes. The chat request screen should express these values by name, with status bar styling, preference access and the microphone permission prompts behaving as they do today. Other screens need the same cleanup.

In the chat request screen's setup, `getSharedPreferences` is called with mode `0` for both `PREFS_SENT_REQUEST` and `PREFS_NAME_LAST_POST`. The status bar branch checks `Build.VERSION.SDK_INT>=23` to set light status bar icons, and otherwise `>= 21` to draw a red bar background. In the microphone touch handler, the runtime permission path is gated on `>= 23`. When permission is not granted, it reads `CDPC` from `audioPrefs` with `unusedCount` as the fallback. It then shows the settings dialog only when no rationale is available and `CDPC != 0`.

The numbers work, but they hide meaning. I want `MODE_PRIVATE`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` in their place. These are the standard names for those same values, so nothing changes at runtime. The count check matters more. It reads with `unusedCount` as the default, yet it compares against a literal `0`. The comment treats count 0 as "no stored denial", so `unusedCount` is probably 0 today. Still, the fallback and the comparison should be one value, so I compare against `unusedCount` directly. I still need to confirm what `unusedCount` is set to. If it is not 0, this becomes a behaviour change for users with no stored value, and I'd rather know that before relying on it.

I am not adding new constants or restructuring the permission flow. The code already has the right names: the Android framework constants, and the file's own `unusedCount`. Reusing them keeps this purely a naming change. The same pattern appears in other screens. ChatWithStranger has the same version checks and a denial count read with `permissionCountDefault` as the fallback but compared against a literal `0`. Home has the status bar check, and ViewImage has a `>= 11` guard that maps to `HONEYCOMB`. The HTTP 204 check and `setBackgroundColor(0)` / `ColorDrawable(0)` calls move to `HttpURLConnection.HTTP_NO_CONTENT` and `Color.TRANSPARENT`. Files that start using `Color` need the import.

To test, I'd check these cases on API 21–22 and on 23 or later:
- The status bar styling matches before and after on both ranges.
- With RECORD_AUDIO denied, no stored count and no rationale, the touch shows the explainer rather than the settings dialog.
- With a stored nonzero count and no rationale, the settings dialog appears.
- Both preference files keep their existing values.